The callback holder classes used throughout the Compose screens have names that say little about what they are, and the same kind of holder appears under different names in different screens. In the video library screen, `ClickActions`, `BoundActions` and `SimpleActions` are hard to tell apart, and elsewhere `ArgCallbacks` seems to be the same single-argument holder as `BoundActions`. I want these holders to have consistent, descriptive names that match their role in every screen that uses them. This should make the remembered-lambda code readable. Runtime behaviour and recomposition must not change at all.

In this screen, each callback is built from a small holder that takes a captured value and an integer selector, then stored with the usual remember pattern. `rememberedValue()` is compared against `empty`, the holder is rebuilt when `changedInstance` or `changed` reports a new key, and the result goes through `updateRememberedValue`. Three holders appear here. `ClickActions` is cast to `Function0<Unit>` with selectors 2 and 0. `BoundActions` is cast to `Function1<Any?, Unit>` with selectors 3 and 4. `SimpleActions` is passed as `Function0<Unit>` with selectors 17, 18 and 19. In the mode panel, `ArgCallbacks` is used as a one-argument function with selectors 5–8, 15 and 16. It is probably the same dispatch family as `BoundActions`, since their selectors don't overlap.

The problem is naming, not logic. The current names don't say whether a holder is a no-argument action or a one-argument function, and one shape seems to go by two names. I'll rename the holders to names that describe their shape. The one-argument holders from both screens get one shared name, and the no-argument ones get names that say they are actions. I could also rewrite these call sites as plain Kotlin lambdas inside `remember` blocks. I'm not doing that, because it would change allocation and the remember keys, and this work is meant to be a rename only. Each constructor keeps its arguments and selector value, so dispatch stays the same.

The rename spans several files. That includes the thumbnail card (selectors 10 and 11), the mode panel's `ArgCallbacks` and `ActionCallbacks` uses, the completion handler passed to `invokeOnCompletion` in `togglePhrase`, and the trailing action in the thumbnail list. All of them have to move together or the build breaks. I still need to check the class definitions themselves. In particular, I must confirm that merging `BoundActions` and `ArgCallbacks` under one name doesn't cause two different selector tables to collide on the same integer.

Nothing about invalidation changes. The dismiss holders that are remembered once with no key stay that way. The `viewModelBits` and `dirty` checks and the `0xe000` mask test are untouched. A test should confirm three things. Each remembered callback still casts to the same function type. Clicking, picking, deleting and dismissing still run the same actions. A holder is rebuilt only when its key changes, for example when the launcher instance changes but not on an unrelated recomposition.